Searches in SolrReader give wrong results in two ways. A date-bounded search shifts its window by the machine's timezone offset, so on a non-UTC server articles near the boundary are included or missed. A search by place and radius sends a malformed distance and does not filter correctly. Both should work no matter where the server runs.

In generateFilter, a radius search builds the geofilt local-params string with "d =" and a space before the equals sign. Solr probably does not read that as the d parameter, so the distance is lost. The fix is to write "d=" with no space. For the date range, the SimpleDateFormat pattern ends in a literal 'Z' but formats in the JVM default zone. Its own comment says so. As a result, a start date meant as midnight UTC is sent as, for example, 18:00 the day before and tagged Z whenever the server runs in Chicago. Setting the formatter's zone to UTC makes the text agree with the Z. I prefer this over dropping the Z or converting by hand, because Solr expects UTC for ingest_date. The comment also needs rewording.

A test should set the default zone to something like America/Chicago, store articles at 2019-12-31T20:00 and 2020-01-01T00:00 UTC, and check that a start date of 2020-01-01T00:00 UTC returns only the later article. It should then restore the zone. A second test should check that a lat/long with a small radius returns only the nearby article.